Tapping the favourite button on the appraise detail screen and the other product, wholesale, retail, supply and purchase detail screens flips the icon and label at once. If the server refuses or the request fails, the screen still shows the item as saved. The shown state should return to match reality.

The collect click handler changes isCollected, img_collect and tv_collect before the request is sent. The other detail screens show this, and this one probably does the same. Apart from a CODE_COLLECT case in LingshouDetailActivity, nothing reads the reply tagged CODE_COLLECT. This activity does not override getMapDataBackFromSend at all, so a refusal leaves the optimistic state in place. I want to keep the instant feedback rather than wait for the reply before switching. So when a CODE_COLLECT reply arrives null, or with SUCCESS not exactly "T", I flip isCollected back and redraw the icon and the "收藏"/"取消收藏" label from it.

Where the screen already handles other tags, the check has to sit ahead of the map-null early return, so a failed request still reverts. Here I add the override and make it do only this. The same block goes into each sibling activity, and their comments need updating.

A test should log in, delete the product on the server, and tap collect. The label should read "取消收藏" straight away, then settle back to "收藏".